The contact helper used by the live module no longer builds against the current contact service and device utility classes. The methods it calls on `ContactInterface` and the loading-indicator calls on `DeviceUtils` are now exposed under different names, so every helper in this class fails to compile. The helper should work again with the current APIs and keep its public methods and their behaviour exactly as they are: opening contact and profile pages, org-admin and org-name lookups, nickname reads and fetches, and showing and hiding the loading indicator around the org-admin request.

Right now `ContactHelper` is a thin static facade over `ContactInterface.getInstance()`. It calls `openContactPage`, `openUserProfile` (with an explicit `Context` cast on the activity), `getCurrentUserProfileExtension`, `getCachedUserProfile` and `getUserProfile`. Around the org main-admin request it calls `DeviceUtils.showLoading` before the request and `DeviceUtils.dismissLoading` in both `onDataReceived` and `onException`. Those descriptive entry points are probably gone from the contact interface and device utility classes the project now builds against. What remains on `ContactInterface` are short methods whose names do not explain themselves: `c`, `a`, `i` and `d`. On `DeviceUtils`, the loading calls are now `showProgress` and `hideProgress`.

I want every caller of `ContactHelper` to stay untouched, so the fix belongs inside this class. `openContactPage` maps to `c(activity, param)`, `isOrgAdmin` and `getOrgName` read the extension via `i()`, and `getUserNick` uses `d(uid)`. I could add a local adapter with readable names, but that only moves the mapping into a second place. This class already is that adapter, so I keep the readable names on its own public methods.

The risky part is that `a` is overloaded. `openProfile` needs the `(Activity, long)` form, and `fetchUserNick` needs the `(long, ApiEventListener<UserProfileObject>)` form. I drop the old `(Context)` cast because the activity should bind to the profile-opening overload directly. I still need to confirm that overload really opens the user profile and not something else that takes an activity and an id. The `getOrgMainAdminInfo` call keeps its name, and the null guards stay as they are: `isOrgAdmin` returns false and `getOrgName` returns an empty string when the extension or its `orgEmployees` is null. A null `onDataReceived` result still only hides the progress and logs, without notifying the listener. I also bring in `unnamed.LiveResources.AppString`. I need to check that something in this file uses it, probably for a string resource, and drop it otherwise.

This is part of a wider move to the renamed helpers. `ReplayActivity`, for example, now uses `TimeFormatter.formatDuration` instead of `DeviceUtils.formatDuration`, along with `setVisible`, `getExtra` and `setOrientationListener`. Other call sites of `showLoading` and `dismissLoading` in the project probably need the same rename, and I should search for them.

Tests should check several things. Each public `ContactHelper` method must delegate to the intended `ContactInterface` overload with its arguments unchanged. `isOrgAdmin` must return false and `getOrgName` must return "" when no extension is cached. `getUserNick` must return null when the profile is not in the cache. In the org-admin flow, the progress must be shown exactly once before the request and hidden exactly once on both the success path and the exception path, with the listener getting the exception code and reason.